Deleting a note or a weight entry works, but the code that does it is hard to follow. The delete and save jobs have names like SendStringAndReport and ValidateAndSubmit, which say nothing about notes or weights. I want each job named for the record it deletes or saves, with the doc comments to match, so the next change does not wire the wrong job to the wrong entry type.

Today DeleteAction's variant 0 starts SendStringAndReport in the view model's scope and every other variant starts ValidateAndSubmit. Each gets a DeleteResultHandler of the same variant. Both jobs run their network call on Dispatchers.IO and rethrow CancellationException. Any other exception calls setShowDialog(true) and reports failure. After the try, on success, they call reminder() and then the callback. The only real difference is the network call: fetchDeleteNote for variant 0 and applyChange for the other. So variant 0 deletes a note and the other deletes a weight, but neither class name says so, and the doc comment on DeleteAction only repeats the unclear names.

I am renaming the two jobs after the record they delete and pointing DeleteAction and its comment at the new names. I will also rename the note and weight save jobs in SubmitAction, the network functions and the view model's reminder(), which probably reloads data. I could fold both delete jobs into one class keyed on a variant, the way DeleteAction is built. I am keeping them separate so that only names change. Behaviour has to stay the same: cancellation is rethrown without reaching the callback, and errors from the success step or the callback stay outside the try, so they never show the dialog. A test should check that variant 0 calls the note delete and any other variant calls the weight delete, each reporting to the handler of the same variant. It should also check that a failure shows the dialog and passes false, and that cancellation calls nothing.